The gender step of profile onboarding does not fit the rest of the onboarding code any more. It refers to its view contract in a form that no longer matches how the contract is declared. Its click handling checks ids that are not taken from its own bound layout. It reports the "entered onboarding" event through the old event bus and an old scene type. I want this screen brought in line with the other onboarding fragments, so that it builds and still reports entry to the gender step the same way. Taps on the options must still pick the right gender.

Today GenderChooseFragment implements GenderChooseContract$View, and showContact and proceedToNext carry overrides written against that form. The contract's view is a nested View type, so the class and its override comments should name GenderChooseContract.View. The recommend, identity-edit and permission fragments are moving to the same nested form at the same time, and this one has to follow or it will not compile against the contract. What the methods do stays the same: showContact still throws on a null profile, reveals the options and redraws them from presenter.getGender(), and proceedToNext is not touched.

In onClick the fragment boxes the clicked view's id into valueOf, leaving it null for a null view, and walks nested checks. If the id is not titleText and not firstOptionLayout but is secondOptionLayout, it calls presenter.setGender(2) and then updateGenderViews(). Those comparisons use R.id constants. I want them to use binding.titleText, binding.firstOptionLayout and binding.secondOptionLayout and their getId() values. The fragment already inflates FragmentGenderChooseBinding and draws everything through it, so taking the ids from the same bound views keeps the click routing tied to the layout actually on screen, instead of depending on separate R.id names. The nesting and the null checks on valueOf stay exactly as they are. Only the right-hand side of each comparison changes, so the branch order and the gender each option sets stay the same.

One edge case is that binding is now read inside onClick. Clicks can only arrive from views the fragment has inflated after the binding is assigned, so this should be fine. It is still worth checking that nothing calls onClick by hand before onViewCreated.

For tracking, the end of view creation currently posts TrackEvent.OnBoardingEnter with Scene2.GENDER_CHOOSE through EventBus2.Companion.getInstance(). I am switching it to TrackEventsKt.record with the scene enum now called Scene, the same call the recommend fragment uses for RECOMMEND_FRIEND. I considered keeping the bus post and only renaming the enum. But the other onboarding screens are dropping EventBus2 for this event, so recording it directly keeps all the steps on one path. The EventBus2 import goes and the TrackEventsKt import comes in. The timing stays the same: it is still posted on every view creation, so returning to the step records another entry. I still need to confirm that record delivers to the same tracking sink the bus used to feed.

A test should check three things. Creating the view records exactly one OnBoardingEnter with Scene.GENDER_CHOOSE, and a second creation records another. Tapping the second option sets gender 2 and redraws the views. Tapping the title or the first option still follows its existing branch.